The job tests each carry their own copies of small helpers. Opening the image picker, choosing the gallery's picture, confirming and handing the result back to the calling screen is written out by hand in several test classes, with small differences between the copies. Waiting for a condition is also wrapped differently from class to class. When the picker changes, every copy has to be fixed separately, and the copies drift apart. I want one shared way to pick a gallery picture and one way of waiting, used the same way in every test class, with no local duplicates left.

Right now this settings test class has a static `waitFor(Callable<Boolean>)` that only calls `Finger.waitFor(condition)`. It adds nothing. The other test classes call `Finger.waitFor` directly, so a reader has to check whether this local version does something special, and it doesn't. I'm cleaning up duplicated helpers across the job tests anyway, so this wrapper should go as well.

The larger duplication is the gallery pick. `RegisterJobTest` and `CircleJobTest` each do the same steps inline: take the started intent, build a `SelectImageActivity` from it, wait for the `rv_image` grid to fill, tap a cell, tap `btnConfirm`, and deliver the result back. They differ only at the end. One calls its own `finishInto`, the other calls `receiveResult` on the caller's shadow. `MineJobTest.pickFirst` goes through `OrderJobTest.next` instead. It takes a picker class and a grid id, and uses a `grid == 0` branch to also drive the third-party `ImageGridActivity`. That one helper does two unrelated jobs behind a magic zero.

I'll put one static pick routine on the existing `Gallery` content provider, since that is where the fake photos are already set up. It will start from `Finger.started(caller)`, build the picker, wait for the grid to have children, tap the last child, confirm, and wait until the picker is finishing. Then it hands the result code and intent to the caller's shadow. I'll tap the last cell rather than the first because, as `pickFirst` already notes, a camera cell probably comes first when one is present. Tapping child 0 in the register and circle tests would only select a photo if no camera cell appeared there. Waiting for `isFinishing()` before reading the result makes sure the result is actually set before I forward it. I'm not generalising this to the `ImageGridActivity` picker: it uses a different layout and its pick needs no confirm tap. The one place that uses it, the background edit in `MineJobTest`, gets its few steps written inline and drops the zero-branch trick.

The settings test's feedback flow also opens `SelectImageActivity`, but it waits for the grid to hold exactly two children and then continues in its own way. It doesn't fit the shared routine as it stands, so I'll leave its flow alone and only switch its waits to `Finger.waitFor`. The same goes for the other waits in this class: notice switches, the blacklist removal, the QQ login check, the help chat count, and the web view's loaded URL. Each one keeps its anonymous `Callable` body unchanged; only the call target changes. `Callable` is still used, so its import stays.

Alongside this, the now-unused `SelectImageActivity` imports come out of `MineJobTest`, `RegisterJobTest` and `CircleJobTest`, and the `ViewGroup` import comes out of `CircleJobTest`. `Gallery` gains imports for `Activity`, `Intent`, `ViewGroup`, `SelectImageActivity` and `Callable`. I still need to check whether `RegisterJobTest.finishInto` has other callers before deciding whether it stays.

As a check, the existing tests are the specification. The profile edit, avatar registration and circle creation flows should still end with the picked picture reaching the screen and the server. The settings tests should behave exactly as before, since their wait conditions are untouched. If the avatar or circle pickers show a camera cell, tapping the last cell is what keeps those tests selecting a real photo.